The single-alarm screen shows the wrong countdown whenever the alarm falls across an hour, day or month boundary. The remaining time is worked out one field at a time, with no carry. An alarm almost a day away can come out with negative or nonsensical hours and minutes. It should show the real remaining days, hours and minutes. Stored single alarms should also keep an empty phone number rather than none.

Today AlarmSingle computes currentDay, currentHour and currentMin by subtracting the day, hour and minute substrings of the current time from those of the alarm time. There is no borrow. The existing test only passes because it sets a mute alarm one hour ahead and checks a prefix of "mute in 0 days 1 hours". An alarm 23 hours 59 minutes out would come out with negative hours or minutes. I could patch in manual borrow logic, but month lengths make that fragile. Instead I parse both times to the minute with a "yyyyMMddHHmm" SimpleDateFormat and take the difference in whole minutes. Then I split it by 1440 and 60. The same arithmetic is needed in two places, so both get changed. Also, in the reopen path changeRingTypeDesc is set from the alarm without being looked up first, so I fetch it there too.

The test should press plus-hour 24 times and minus-minute once. It should then assert the full string "mute in 0 days 23 hours 59 minutes". Alongside this, Bell now stores phoneNo, and the test should check it is "".